The snowfall size is hard-coded as 100 in several drawing loops in the canvas class, apart from the snow constant in GameScene. If the snowflake count ever changes, those loops silently drift out of sync. Separately, the splash screen uses raw numbers for font and anchor values, which are hard to read. Both should be clear and consistent.

GameScene keeps SNOW_COUNT as a private constant set to 100. SantaCanvas draws GameScene.snowflakes in six places, each with its own literal 100 as the loop bound. Those bounds only line up with the snowflake array by accident. A different count would make the draw loops either leave flakes undrawn or hit the end of the array, and that failure would be swallowed by the surrounding catch. The least intrusive fix is to drop the private modifier so SNOW_COUNT is package-visible, and point every loop at GameScene.SNOW_COUNT. I prefer that over looping to snowflakes.length, because the array is probably sized from the constant anyway, and one named source keeps intent obvious. This assumes both classes share a package, which I still need to confirm. Nothing else about drawing changes.

While I'm in the splash code, Font.getFont(0, 1, 8) and anchor 16 | 1 should become Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_SMALL and Graphics.TOP | Graphics.HCENTER. These are the same values, so rendering stays identical. The comment no longer needs to decode the anchor bits. To test, confirm all flakes still draw and the splash text is unchanged.